The notification permission prompt never shows up on the home screen. The restart lambda that re-invokes NotificationPermissionRequestsScreen is built against placeholder Compose and Kotlin types, not the real runtime ones, so it does not fit the actual composable. The lambda should work against the real Compose runtime, so the prompt and its rationale can be drawn over the home once the view model asks.

PermissionRequestLambda casts its first argument to app.ui4.Composer2. It passes flags through ComposeUtils.updateChangedFlags and returns lang.Unit.INSTANCE. None of these are the Compose runtime or Kotlin types. NotificationPermissionRequestsScreen is now a real @Composable in the permissionscreen package. Its JVM form takes an androidx.compose.runtime.Composer, and StateLambda is about to call it over HomeTabs. Any recomposition restart through this lambda would then hand the wrong composer type to that function. It would also return a Unit the runtime does not expect. So I am switching the lambda to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and returning kotlin.Unit.INSTANCE.

I keep the rest of the lambda as it is: the arguments passed through ($model, $$changed | 1, $$default) and both switch branches. The low bit set by | 1 still goes into updateChangedFlags on every restart. Both branches stay identical, so desc has no effect on behaviour. I am not merging the branches, to keep the change small. The changedArg is still read and ignored, as before.

Other places that still use Composer2, ComposeUtils or lang.Unit probably need the same treatment and still need a look. A test should pin down that restarting the scope re-invokes NotificationPermissionRequestsScreen with the same model and $$default. It should also check that the changed flags pass through updateChangedFlags with the low bit set, and that invoke returns kotlin.Unit.